Typing into a masked text field corrupts its contents. Instead of filling placeholder positions one character at a time, the whole input gets inserted and the mask is mangled. Input going past the end of the shown mask is also handled wrongly. Each typed character should replace exactly one placeholder slot, and nothing should go beyond the mask.

In MaskDocument's insert loop, each character of str is checked against the mask symbol at offs. For a PLACEHOLDER position, though, the code calls super.insertString(offs, str, attrs), which inserts the entire string rather than the current character. It then calls super.remove(offs, offs+1). PlainDocument's remove takes an offset and a length, so this deletes offs+1 characters starting at the newly inserted text, not the placeholder that follows it. offs also never advances, so later characters all aim at the same slot. The bounds check uses offs > sShowMask.length(), which lets offs equal the length through, and it runs after IsValidForPosition, so that check may look up a position past the mask.

My fix is to test offs >= sShowMask.length() first. Then I insert only str.charAt(count) and remove one character at offs + 1, which is the placeholder that was pushed right. After that I increment offs. Non-placeholder positions stay skipped, and a character that fails the check is still dropped without moving offs, which I keep. A test should paste a multi-character string into an empty mask and check that each slot is filled in order and the length stays the same. It should also check that typing at the final position adds nothing.